The negative (leftmost) screen of the launcher style does not build, so the launcher cannot come up in its Robolectric host and render that screen with its media cards, compass and chart. The screen's code calls its fragment-swap helper and the compass view in ways that no longer match them. It also relies on several small factories for its card fragments, skin, handler and chart fill that do not exist. The screen should compile and run as intended, with the chart fill looking like the history-trip chart's fill, so the whole launcher can start and be checked visually.

Right now `fixFragment` calls `currentShowFragment` with a named argument `manager`, and `onBearingChanged` calls `setBearing(bearing)` on the `CompassView`. Neither matches the helpers as they stand. The fragment helper's parameter is `fragmentManager`, and the compass exposes a Float `bearing` property, not an Int setter. So I rename the argument and assign `bearing = bearing.toFloat()`. The degree normalisation below keeps working on the Int `bearing`, so the displayed degree and the sector index are untouched.

The class also refers to a set of construction helpers that are missing: the music, media, Bluetooth music, radio and online card fragments, the skin core, a handler, and the chart drawable. I add them as small private functions at the end of the class. Most of them just construct the card fragment. The Bluetooth one returns `NegativeBtMusic.me`, and the skin comes from `SkinCore.skinCore()`, since those are probably meant to be shared instances. I should still check how the rest of the class uses them, in case a fresh instance is expected. For the handler I bind explicitly to `Looper.getMainLooper()` instead of the implicit-looper constructor, which is deprecated and depends on the calling thread. That way posts land on the UI thread even if the handler is first created elsewhere.

For the chart fill I want the same look as StyleHistoryTrip's. That is a horizontal purple-to-green `LinearGradient`, multiplied through a `ComposeShader` by a vertical white gradient that fades from `#9FFFFFFF` to fully transparent, baked into a 100x100 bitmap. I use `BitmapUtils.createBitmap`, which paints a shader into an ARGB_8888 bitmap of at least 1x1. Building it as a shader-backed bitmap rather than a `GradientDrawable` keeps the two-axis blend, which a single gradient drawable cannot express. It also matches the other chart.

A test should start `MainActivity` under Robolectric with native graphics and idle the main looper. It should then confirm that the negative screen and its card fragment appear in the fragment tree, and that drawing the decor view succeeds. Directly, it is worth pinning that a compass update stores the bearing as a Float, and that the chart drawable is a 100x100 bitmap with the fill getting more transparent from top to bottom.